The floating overlay service misbehaves across restarts and teardown. If it is started with an intent that carries no extras, onStartCommand fails on a null bundle. Each new trip start launches another pulsing alpha animation without stopping the earlier one, so several animations fight over the icon and keep running after the service is destroyed. A background loop that sleeps in a loop swallows interruption and never exits. If overlay permission is granted after the service was created, onDestroy tries to remove windows that were never added and crashes. The service should start, restart and shut down cleanly.

Today onStartCommand assigns intent.getExtras() straight to data and immediately calls getBoolean and getFloat on it. An intent with no extras gives null there, so the first read throws. Falling back to Bundle.EMPTY keeps the existing defaults: false for HAS_TRIP and the float default for the alpha. The pulse animator is a local created fresh on every call. It has infinite repeat and REVERSE mode, so every later start stacks another animator on the same view. Nothing keeps a reference, so nothing can stop them, not even onDestroy.

I'll keep the animator in a field. Before building a new one I cancel the old one, and onDestroy cancels it too. I could check isRunning and skip making a new one, but replacing it is simpler and restarts the cycle cleanly. In the sleeping thread, catching InterruptedException clears the interrupt flag. The loop condition probably tests isInterrupted, so it never ends. Calling interrupt() again in the catch restores the flag, which is the standard fix, and I leave the existing logging alone. In onDestroy the permission check re-evaluates canDrawOverlays. If permission was granted after onCreate skipped adding the windows, it now passes and removeView throws. Checking layout.getParent() tells me whether the view is really attached, which is more accurate than recomputing the permission. I gate both removals on the parent of layout and assume layoutRec was added alongside it. That pairing is worth a quick look.

Tests should start the service with an extras-less intent, start it twice with HAS_TRIP and confirm only one animator is active, destroy it and confirm the animation is cancelled, and destroy after a late permission grant without a crash.